Callers build SingleCharTextView.Style with inconsistent parameter names. This repository uses unplayedColor, correctColor and misplacedColor, while other call sites use different names again. These do not match the style's real fields, so the code does not compile. Every call site should use one shared naming.

In this repository the colour model is mapped to a SingleCharTextView.Style. The "none", "matched" and "misplaced" colours are passed as unplayedColor, correctColor and misplacedColor. The style class in the components package declares its fields as id, default, correct and wrongPlace, plus the optional shape and shapeColor. So these named arguments point at parameters that do not exist. The first positional argument, colors.id, already lines up with id, so I leave it alone. I considered adding parameter aliases to the class, but that would keep the drift going. I will rename the arguments here instead.

The mapping itself stays as it is: none goes to default, matched to correct, misplaced to wrongPlace, each still with backgroundColor and textColor. The onboarding fragment, both shop adapters and the default style need the same renaming. Other files probably do too and still need a look. A test could map a sample colour model and check that each parsed colour ends up in the intended field.